On the home screen, tapping the Express, Help, Shopping or TakeAway entry crashes the app with a NullPointerException when the loaded service map has no entry for that service type. This can happen when the backend returns services for only some categories. Tapping a category should never crash. When there are no services for the tapped type, the app should still open that category's screen, pass it an empty service list, and keep the usual title. The behaviour for categories that do have services must stay the same.

Each of the four click handlers in DtdHomeFragment follows the same steps. It returns early if listener.fragment.serviceMap is null. Then it picks a DtdServiceType and copies serviceMap.get(type) into a new ArrayList with the copy constructor. Last, it routes through ARouter to the matching activity, passing the title from type.getDescs() and the list as a parcelable array list. The existing comments already admit the flaw: the ArrayList copy constructor throws a NullPointerException when handed null, and Map.get returns null for a missing key. So the guard on the map as a whole isn't enough. A map that exists but lacks the tapped type still crashes.

The fix I want is to fall back to an empty ArrayList when the lookup returns null, and otherwise copy as before. The routing and extras then stay the same, and the target activity receives an empty list instead of the app crashing. Another option is to return early when the entry is missing, the way the handlers already do for a null map. I'd rather not, because then the tap silently does nothing, and opening the screen with nothing in it is clearer to the user. Each target activity probably already has to cope with a short list, but whether it shows an empty state sensibly for zero items still needs a look.

I'll write the check inline in each handler as a conditional expression that calls get twice. That keeps the change local, and the cost is trivial. A shared helper would cut the fourfold duplication, but it means a wider refactor, and this fix doesn't need one. I'll use the explicit type argument on new ArrayList so the conditional expression type-checks cleanly on older Java targets. The comments change to describe the new behaviour. The null-map early return stays as it is.

One edge case: a key that is present but mapped to null behaves the same as a missing key, and gets the empty list. That's fine. A test should pin down three things. First, with a serviceMap missing a given type, tapping that category builds the right route with the right title and an empty serviceList and does not throw. Second, with the type present, the list passed matches the map's contents. Third, a null map still leads to no navigation. Cover all four types, since the code is repeated per handler.